Some local variable names in the adapters say nothing about what they hold. A Typeface in the tab view is called "chord", a split result is "tmp", and an email intent is "emailIntent1". Rename them so the code reads clearly, without any change in behaviour.

In createTabView the Roboto regular typeface is loaded from assets into a local called chord. It is then applied to the unread badge and the tab title. The name has nothing to do with a typeface, so anyone reading the method has to trace it back to see what it is. I'm renaming it to typeface. The same cleanup covers the profile adapter, where tmp holds the parts of the "-sep-" split and emailIntent1 has a numeric suffix even though there is only one intent.

The change is a pure rename of locals, so there is no new edge case to handle. The "-sep-" length check, the visibility logic for the first tab and the intent extras all stay as they are. Per the existing comment, the typeface is still created from assets on every call, and caching it would be a separate change. No test should need updating. A build plus a quick look that the tabs still render the badge and title font is enough.